Several operations show their dialogs by wrapping a newly created dialog in a WeakReference and then reading it back to call show(). If the collector clears the reference in between, the read returns null and the app crashes instead of showing the dialog. Every dialog should show reliably.

In ShowGetPhoneNumberOperation, both run() and recreate() build the dialog with createDialog(), store it straight into dialogRef as a WeakReference, and then call show() on the casted result of dialogRef.get(). Once the reference is built, nothing strongly holds the new WaitDialog, so get() can return null and show() throws a NullPointerException. The guard in recreate() on shown stays as it is. I keep the dialog in a local WaitDialog, build the weak reference from it, and call show() on the local. That keeps it strongly reachable until show() runs. It also drops the cast, and dialogRef stays weak as before.

The same pattern is in the sibling operations and the two handlers (one of them uses waitDialogRef, another holds a plain Dialog), and they all get the same rewrite. A few comments there say the old form was safe, and those need fixing. The rare clearing can't be forced in a test, so a test should check that each run() and recreate() path shows a dialog and leaves dialogRef pointing at it.